ImageModel's equals and hashCode call helpers with unclear names (i.a, e8.a_2.d), so nobody can tell what they compare or compute without looking them up. I want them to read as plain equality and hash logic, with exactly the same results, as in the other model classes.

Today ImageModel.equals compares id and dateAdded directly, but checks name and contentUri through i.a, which is probably a null-tolerant equals. hashCode folds id and name through e8.a_2.d(x, 31, name), which probably computes (x + name.hashCode()) * 31. Then it adds Long.hashCode(dateAdded), multiplies by 31 and adds the contentUri hash, or 0 when contentUri is null. I will use Intrinsics.areEqual for the equality checks and write the hash arithmetic out in place. This matches what the sibling models (AlbumModel, GridRvItemLabels, RecordInfo) get. I am not adding a new helper, because inline arithmetic is as short and needs no lookup.

The hash must not change, because anything that caches or compares hashes depends on it. So I still need to confirm e8.a_2.d really has that shape. Written inline, name.hashCode() fails on a null name. That is probably how the helper already behaved, but it is worth checking. A test should fix the hashCode value for a known id, name and dateAdded, with contentUri both null and non-null. It should also check that equal models have equal hashes and that a different name or uri makes them unequal.